Lens ID and scale updates are not reaching ScaleListener when they should. Forwarding currently depends on whether callbacks happen to be registered on the lens info handler. Listeners need these changes delivered reliably so zoom and lens UI stay in sync with the camera.

In CallbackDispatcher's accept path, the branch that forwards a lens ID casts the payload to Integer and calls onLensIdChanged only when LensInfoHandler.lensIdCallback is non-null. The scale branch does the same with a Float, calling onScaleChanged only when scaleCallback is non-null. Those callback fields probably track whether the handler's own hooks are set, not whether lens state is known. So the listener can miss updates, or get them before any real lens data exists. The gate I actually want is "the handler has observed lens state." I'll check lastLensId for the lens ID event and lastAperture for the scale event.

Gating scale on lastAperture rather than a scale-specific field looks odd. I'm assuming aperture is the handler's marker that optical info has arrived, but that still needs a check in LensInfoHandler. I also need to confirm both fields are written before these dispatches run. A test should cover three cases: a lens ID event forwards only once lastLensId is set, a scale event forwards only once lastAperture is set, and neither event fires while its own gating field is null.